On the predeposit log screen, reaching the bottom of the list and letting scrolling settle more than once before the next page arrives starts extra requests. Each one moves the page number forward, so pages can be fetched twice or skipped and rows can come back duplicated or out of order. Only one next-page load should run at a time.

Today `onScrollStateChanged` calls `loadLog()` whenever `isHasMore` and `isLastRow` are true and the state is `SCROLL_STATE_IDLE`. It first clears `isLastRow` and bumps `curpage`. Nothing records that a request is already out. `isLastRow` is probably set again by the scroll callback as soon as the user nudges the list at the bottom, so a second idle event fires another `loadLog()` with the next `curpage`. The fix is a private `isLoading` field. `loadLog()` sets it before posting, and the scroll condition also requires `!isLoading`. I clear it as the very first statement in `onResponse`, before the `!success` early return, so an error reply never leaves paging stuck. I still need to check whether `MyAsyncHttpResponseHandler` calls `onResponse` on network failures too, since otherwise the flag would stay set.

I prefer the flag to dropping replies by comparing `requestPage`, because the goal is to stop the duplicate request from being sent at all. The other list screens get the same guard. A test should show that two idle events at the bottom before a reply send one request and advance `curpage` once. It should also show that after a failed reply, scrolling again can trigger a load.